Several places in the live TV player need to do exactly what choosing a channel does: retrying after a player error, picking a channel again, and resuming the playing channel. Right now that work only exists inside the full channel-selection entry point, which also expects five screen flags these callers don't have. They need a way to run the same selection work without those flags, and choosing a channel from the menu must keep behaving exactly as it does today.

Today `handleChannelSelection` takes the five screen flags plus the scope, view model, player view, two `j0.b1_2` states, the favourites and selected-channel states, data source, three read states, context, navigator and channel. Its body sets the list index on `isAutoStartEnabled` (cast to `j0.t2_2`) to the channel's position in `LiveTvScreenState.channels`, then disables the TV controller and so on. The other callers (the player listener's retry, `i9.IconButtonHelper.selectChannel`, `app.components.IconButtonHelper.resumeChannel`) only hold the fourteen non-flag arguments. They hold the two index states as `MutableIntState`, not `j0.b1_2`, so they can't call the existing function.

Copying the body into each caller would split one behaviour into several copies, so I'll move it into a new top-level `handlePlayerError` that takes only the fourteen arguments, typing the two index states as `MutableIntState`. `handleChannelSelection` keeps its signature and forwards the same values in order. I still need to check that the flags and `selectedChannel` parameter in its unseen part are unused by the body, or handle them before forwarding. Passing `j0.b1_2` where `MutableIntState` is expected probably works, since `playChannel` casts the other way, but that needs confirming. The existing `j0.t2_2` cast stays in the body, so whatever callers pass must still be that type. A test should show that both entry points put the index at the channel's position in `channels` and disable the TV controller.